The animated-visibility lambda still calls its composer helper through ui.applier.ComposerExtensions, while the surrounding screens and restart lambdas call q2.b_2. The references should be consistent so the code builds against the same helpers everywhere and keeps its current behaviour.

Right now the lambda reads the stored slot with composer.O(). It builds a new effect through b4.n0_2 when needsUpdate is true or when the slot holds ui.applier.ComposerEmpty.a, stores it with composer.l0, and then passes the key to ui.applier.ComposerExtensions.d together with scope and composer. The other files I am touching already switch from ComposerExtensions to q2.b_2, for h, D and updateChangedFlags, so this call site is one of the remaining ones. I will point it at q2.b_2.d with the same arguments. I am not adding an adapter under the old name, because that would keep two paths for the same helper.

I will also reword the comment so it names the empty-slot marker q2.n_2.a, as the AuthScreens comment does. The condition itself still compares against ui.applier.ComposerEmpty.a. Whether that is the same object as q2.n_2.a needs a look, because a mismatch would skip building the effect when the slot is empty. A test should check that, with unchanged inputs, the effect is built once and the same key is reused across recompositions.